The received-comments screen misbehaves around its lifecycle. A network response that arrives after the fragment's view is torn down can act on views that are already unbound. Returning from another screen reloads whatever page was last loaded instead of starting fresh from the first page. Both should be fixed so the list stays correct and the screen does not break.

Today onDestroyView calls ButterKnife.unbind, but anything queued on mHandler can still run afterwards. The response handling parses ReceiveCommentBean, then goes straight on to the empty-page check and the adapter update, which touch the list view. If the view is gone, listNews is probably null after unbinding, and that path is likely where it fails. I'll clear mHandler with removeCallbacksAndMessages(null) before unbinding. Because a response can still arrive through the network callback itself, I'll also check listNews right after parsing. If it is null, I dismiss the progress dialog and return, so the dialog isn't left showing.

onActivityResult calls getDatafromServer using whatever page is current. After paging, that refetches a later page rather than refreshing the list. Setting page=1 first makes the return a full reload from the first page, and I'll update the comment to say so. This only works if the first-page response replaces the list rather than appending to it, which still needs a look. A test should confirm that returning after paging requests page 1. It should also confirm that a response delivered after onDestroyView neither crashes nor leaves the dialog open.